The sign-up photos test stops as soon as the photo ID scan opens the document crop. It proves the crop screen appears, but not that the crop does its job or hands a result back. Extend the test so it goes through the crop: the photo shows with the card's corners, cropping and saving work, and the flow returns to the first sign-up step, which then shows its photo ID as uploaded. Without this, a break in the return path goes unnoticed.

Right now the test scans a photo ID through IdRecognitionFragment and waits until DocumentCropFragment is shown. After that it only asserts assertTrue(shown() is DocumentCropFragment), which repeats what the wait already established. The return half of the journey is never exercised: that the crop works on the image, and that the cropped card reaches SignUp1Fragment. The class comment already claims the photo's round trip for the face check, so the ID scan should be held to the same standard.

I grab the crop fragment's view once and drive it through its own widgets rather than calling its presenter. That means waiting for endImage to get a drawable, which is the photo with the corners marked; clicking descriptionText4 to crop; waiting for startImage to get a drawable; and clicking label to save. The steps load asynchronously, so each one gets a waitFor instead of an immediate check. Those ids are opaque, so I should confirm in the layout that descriptionText4 is the crop action and label is save. The OpenCV shadow already on the class should keep the crop itself deterministic. After saving, I wait for SignUp1Fragment to come back and assert that imageReuploadPhotoId is VISIBLE. That is the observable sign that the first step accepted the ID photo. Since assertTrue is no longer used, its import goes, and ImageView is imported for the drawable checks.